The buffer API that reads from the player store still uses the store's old accessor for the remote connection state, which no longer matches how the rest of the player reads it. It also sits in the public API surface though it is only an internal implementation detail. It should follow the shared connection-state accessor and be hidden from integrators.

Today StoreBufferApi decides whether buffer updates are blocked by taking store.reducer.connectionState.value and passing it to AdStateUtils.isStoppingMediaTransfer. The reducer's connection state is being renamed to a single remote-connection accessor across the player. GatedBufferLevelProvider, PlaybackTimeReporter, PlaybackEventListener and PlaylistImpl all move to store.reducer.remoteConnection, so this class must read the same property or it stops compiling. I could keep a deprecated alias on the reducer so the old name still works, but that leaves two names for one piece of state. Pointing every reader at one accessor keeps the gating logic consistent.

StoreBufferApi is only constructed through @Inject and used behind the BufferApi interface, so I am also marking it internal, as with the sibling classes. Anything outside the module that names the class directly still needs a look. A test should check that while the connection state makes isStoppingMediaTransfer true, the blocking check reports blocked, and that it does not otherwise. It should also confirm that getLevel still reports zero levels.